In PersystemDataV1, setSamples takes its argument as "svs" and loops with "sv". Those abbreviations don't say anything to the reader, and they don't match the field names or the Javadoc, which talks about samples. The parameter and loop variable should have descriptive names so the method reads plainly. This is a readability tidy-up only. The way peaks, current values and stored samples are computed must stay exactly the same.

Right now setSamples(List<SampleV1> svs) does one of two things. If the list is null, it clears dataForOneDay and leaves the peak and current values alone. Otherwise it walks each "sv". For each one it raises peakServiceTime and peakThroughput with Math.max, skipping null readings. When a timestamp is strictly greater than mostRecent, it sets currentServiceTime and currentThroughput from that sample, so ties go to the first sample seen. It then appends every sample to dataForOneDay as is. The only problem is the naming. "svs" and "sv" read like leftovers from some earlier type name and don't match SampleV1 or the surrounding comments. I'll rename them to "samples" and "sample". That fits the Javadoc's wording and the element type. A name like "sampleList" would just repeat the type.

This is a pure rename inside the method body. The public signature's types stay as they are. Parameter names aren't part of Java's binary or source contract, so callers need no changes. Reflection-based binders that read parameter names could in principle notice, and that's probably worth a quick check. I'll rename every use in the null check, the loop header, the Math.max calls, the timestamp comparison and the add call, and leave all conditions, ordering and comments untouched. Existing tests should still cover the same edge cases: a null list keeps the peaks, all-negative readings leave the peak at 0.0, an equal timestamp doesn't replace the current values, and repeated calls accumulate entries.